The settings queries in the content provider data source hand back cursors that callers can't use. The temperature scale, active CP type, pinned location, daemon division check and notification settings queries return a cursor that is already closed. For the CP type query, the notification URI and the "CPTYPE" extras never reach the caller. The notification set-time value may also not come from the settings row being copied. Each query should return an open cursor holding the expected row. For CP type, that cursor should carry the extras and observe changes on the given URI.

Each single-column query builds a MatrixCursor and wraps the work in `use`, then returns that same cursor from the block. `use` closes its receiver when the block exits, so the caller gets a closed cursor. Apart from a failure, the only way out is the early non-local `return null` when the settings table is empty. The multi-column notification path has the same problem, since its MatrixCursor is built under `use` as well. The settings cursor from `getSettings()` is correctly scoped with `use` and should stay that way, because it is only read inside the block.

The fix is to switch the outer MatrixCursor from `use` to `let`. That keeps the block shape, the returned value and the non-local returns, but leaves the result open for the caller to close. A `try`/`finally` that closes only on failure would also work, but it adds noise across five near-identical functions for little gain. A MatrixCursor is in memory and holds no native handle, so probably nothing is lost by not closing it on the error or empty-table paths. `runCatching` still turns any failure into null.

In `queryCPType`, the notification URI and the extras bundle are set on the settings cursor `it`. That cursor is closed right after, so both are thrown away. They belong on `cursor`, the MatrixCursor being returned, so observers and readers of `getExtras()` see them. I'll also correct the comment that says otherwise.

The notification path reads COL_SETTING_NOTIFICATION_SET_TIME through `getLong(getSettings(), column)`. That opens a fresh settings cursor for every row and never closes it. That cursor is a separate query rather than the `setting` cursor whose other columns are being copied, so the value may not match that row. Passing `setting` keeps every column from one source and stops the extra cursors from piling up. The zero fallback in `getLong` stays as it is.

Tests should check that each query returns a cursor where `isClosed` is false, with the expected single row. An empty settings table should still return null. For CP type, `getExtras()` should contain "CPTYPE" and the notification URI should equal the given URI. For the notification query, the set-time column should match the value in the settings row.